The info dialog can always be dismissed with back or a tap outside. Some flows, such as the step-by-step KYC update screen, need a dialog the user must answer with one of its buttons. Callers should be able to request that, while every existing dialog stays dismissible.

The companion show function finds or creates the instance under TAG and sets primaryListener, secondaryListener and onDismissListener. It never touches cancelability, so every dialog keeps DialogFragment's default: back and an outside tap close it and fire onDismiss. I'll add a boolean parameter that defaults to true, so current callers don't change. I'll place it before primaryListener so that listener stays last and trailing-lambda calls still compile. Then I'll assign it to the fragment's isCancelable. Setting isCancelable, rather than only the window's touch-outside flag, blocks back as well. DialogFragment probably keeps that flag across recreation, and it applies to a reused instance too.

The name implies a close control. Whether the layout has one that should be hidden in onViewCreated still needs a look. Tests should check that a non-cancelable dialog ignores back without calling onDismiss, closes on a button tap, and that the default stays cancelable.